The settings fragment's click handlers for the title back button, local config, general setting, password reset, country select, password protect, help, about and feedback rows are written against two imported types with unclear names (`b` from `a.c.a` and `i` from `a`), with an `a(Object)` callback returning `i.a`. This is hard to read and probably does not match the Kotlin runtime and the `org.a.a.b.onClick` helper the project builds against. The handlers should be ordinary Kotlin function callbacks over a `View`. Every row must behave exactly as it does today.

In `initViews`, each clickable row is wired through `org.a.a.b.onClick(view, handler)`. Each handler is an anonymous subclass of `b`, imported from `a.c.a`, that overrides `public Object a(Object view)`, does its work, and returns `i.a`, imported from `a`. The bodies are simple. They finish the screen through `CommonUtils3.onTitleLeftClick`, start one of several activities, ask for the camera permission before opening the QR capture screen with request code 124, start `PasswordSettingActivity` with request code 1, or call `openFeedback`. The work is fine. The problem is the type each handler is written against.

The names `b`, `a` and `i.a` are unclear. They do not say that this is a one-argument function taking the clicked view and returning Kotlin's unit value. Probably `onClick` is really declared to take a `Function1<? super View, Unit>`. If so, these handlers only compile while a type called `a.c.a.b` exists and fits that shape, and they break against the standard Kotlin stdlib. I still need to check the exact signature of `org.a.a.b.onClick` so the generic parameters line up. The raw `Object` parameter and `Object` return also lose the typing that lets the compiler catch a handler returning the wrong thing.

My plan is to make each handler an anonymous `Function1<View, Unit>`, override `invoke(View view)` with a `Unit` return, and return `Unit.INSTANCE`. The `a.c.a.b` and `a.i` imports get replaced by `kotlin.Unit` and `kotlin.jvm.functions.Function1`. One alternative is to drop the `onClick` helper and call `setOnClickListener` with plain `View.OnClickListener` lambdas. That would work, but it changes the wiring in every place at once, and the fragment keeps using the same library's `e.b` for the title text, so moving away from that library is a separate decision. Keeping `onClick` and only fixing the callback type is the smallest change that makes the code readable and correct. It also leaves each body untouched, including the permission callback and the code that follows the handlers.

On edge cases: a narrower `invoke(View)` with a `Unit` return is a valid override of `Function1<View, Unit>.invoke`, and javac generates the bridge method that Kotlin's call site uses. `Unit.INSTANCE` is the value Kotlin expects for a unit result, so returning it keeps the old behaviour. The `view` argument is unused in every handler, so its new static type changes nothing. The nested `PermissionCallback` inside the reset-password handler is a different interface and stays as it is. The comment about `pwd_protect` sharing request code 1 with feedback describes an existing overlap in `onActivityResult`. I am leaving that overlap alone because this work is not about it.

Other code may also import `a.i` or `a.c.a.b` in the same way. Those are worth a search, but the only thing needed here is the import swap and the handler signatures. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It almost certainly is, given the Kotlin-based `onClick` helper, but a clean build will show it.

A test should confirm that each row still starts the right destination. Clicking `local_config`, `general_setting`, `help` and `about` should start `UniLocalSettingActivity`, `UniGeneralSettingActivity`, `UniHelpListActivity` and `UniAboutActivity`. `country_select_change` should start `SplashCountrySelectActivity` with a `type` extra of `Change`. `pwd_protect` should start `PasswordSettingActivity` for result with code 1. `feed_back` should reach `openFeedback`, and the title back image should go through `CommonUtils3.onTitleLeftClick`. A Robolectric-style check that performs each click and inspects the next started intent would pin this down. A plain compile against the real Kotlin stdlib is the first gate.